When a teacher opens a risk from the risk warning list, changes only the control measures and submits, the risk's department in charge does not stay as shown on the screen. The submit sends a different department, so the risk silently moves to the wrong owner. A save that leaves the department untouched must keep the one the risk already has. Separately, after editing the profile from the "我的" page, the new details should show there at once. The test for the knowledge page and risk map belongs with the home screen tests, not the risk control tests.

In the details screen for a risk, `DetailsOfRiskControlActivity` fills `mDepartmentId` from the list item when the screen opens. It reads `mRiskWorningListBean.deptId`. That field is probably the department the item is filed under, not the risk's own department in charge, which the bean carries as `riskDepartment`. If the user never picks a department, submit sends whatever `mDepartmentId` holds. So a plain edit of the measures overwrites the risk's department with an unrelated value. The fix is to seed `mDepartmentId` from `riskDepartment`, next to `riskUser`, which already seeds `chartUserId` the same way. I prefer this to special-casing the submit ("send the department only if changed"). The screen's model is that the held fields are the current state, and the submit handler already overwrites them from the widgets. Seeding them correctly keeps that model intact.

The existing test `editRulesShortMeasuresAndAServerError` in `RiskControlTest` is the natural place to pin this. It already opens risk 26 as "teacher" and checks that short measures are refused. It then removes the risk from the store and expects the toast "风险点不存在" while the screen stays open. I extend it with one more step. I hold on to the removed `JsonObject`, add it back to the "risks" table, and press submit again with the valid measures text still in the field. That should give "数据提交成功" and leave `riskDepartment` of risk 26 at 2. This is the case the bug breaks: the department is never touched in the dialog, so the only source of the value is how the screen was seeded. I rename the test to say it also covers the kept department.

One edge to watch is reusing the same object when restoring the risk. The store lookup by id should find it again. The screen has not been restarted, so it still holds the values it seeded at open. That is exactly what a real user resubmitting after a transient server error would send. The earlier failed submit must not have altered `mDepartmentId`, and the new assertion covers that as well.

The knowledge page and risk map test, `knowledgePageAndRiskMapOpenTheirAddress`, clicks grid positions 4 and 10 on the home page. It checks the title and the URL loaded in `SafetyKnowledgeActivity`'s web view. That is home-screen behaviour, so I move it into `HomeTest`, folded into the grid test that already walks the home `RecyclerView`. In `RiskControlTest` that frees the imports of `WebView`, `AliHomeActivity`, `SafetyKnowledgeActivity` and `HomePageFragment`. The class comment stops mentioning knowledge pages. `shadowOf` stays imported there, since other tests may still use it; that needs a check before pruning.

For the profile refresh, `MyFragment` starts `UpdateUserActivity` with plain `startActivity`, so it never learns the edit was saved. It needs to start it for a result with request code 1 and reload its items through `myPresenter.initItemData` on `RESULT_OK`. I still need to look at whether `UpdateUserActivity` sets `RESULT_OK` before finishing. If it does not, the refresh never fires. The home test then has to take the started intent from `getNextStartedActivityForResult` rather than the plain next-started intent.

Tests should show that an untouched department survives a save, that a missing risk still yields the error toast without closing the screen, and that the home grid's risk map and knowledge entries load the expected addresses. The risk map address is expected to carry the teacher's token.